Each Robolectric test class resets the app's singletons itself, and each keeps its own partial list. One class resets MPVoiceManager, SystemManager, QiyiManager and others. Another resets a different set. Because the lists differ, a manager that one class forgets keeps the context and state of an earlier test. Services started by an earlier test also keep running. Tests then pass or fail depending on the order they run in. The test setup should give every test a fresh device, the same for every class, without each class keeping its own list.

In this test's setUp, I null the static mInstance of AppletManager, MPVoiceManager, SystemManager, CommonManager, CommonDBManager, QIVoiceManager, QiyiManager and StyleManager through ReflectionHelpers before calling Start.setUpDevice(). The comment gives the reason: the singletons keep the first context they get. VodTest and AIUIServiceTest each do the same with their own lists, and those lists overlap only in part. Any singleton a class misses carries over from an earlier test's application. VodTest even resets Butterknife's DebouncingOnClickListener flag in a single test for the same kind of leak.

Since every one of these setups already calls Start.setUpDevice(), I'm moving the reset there. Start will keep one list of singleton class names, given as strings, and null each of them. On the same path it will also destroy the ServiceControllers left over from the last test before clearing SERVICES. I catch a RuntimeException from destroy and print it, because the old application's receivers may already be gone. That makes "a new process" mean the same thing in every test class.

With that in place, this file keeps only the Start.setUpDevice() call and drops the now-unused imports: StyleManager, AppletManager, CommonDBManager, QIVoiceManager, QiyiManager, SystemManager and ReflectionHelpers. CommonManager and MPVoiceManager stay imported because the test still uses them. AIUIServiceTest has to call setUpDevice first, before it grabs RxBus and subscribes. RxBus is now on the reset list, so a subscription made before the reset would go to an instance that is about to be discarded. For the same reason, a test that subscribes has to do it after setUpDevice. A run that puts this class after VodTest or AIUIServiceTest should still pass, with no manager keeping an earlier application.